On the password screen, a reply from the verification-code request can be handled as if it were a password-reset reply, or the other way round, if the user taps the other button before it arrives. A failed code request also gives no feedback at all. The countdown timer keeps running after the screen closes. Replies should be handled according to the request that produced them, and failures should be reported.

Right now the handler's success branch (what == 1) re-enables img_update and then checks the field tag to decide whether to start the countdown or treat the reply as a reset. Because tag records the last button clicked, not the request the reply belongs to, a click on the other button before a slow code reply arrives makes the handler take the wrong branch. The field's own comment already admits this. I could snapshot tag into the callback, but the simplest fix is to mark the message itself: when the code request succeeds I set arg1 to 1, and the handler checks msg.arg1 == 1 instead of tag. The reset path presumably leaves arg1 at its default, so it still falls to the else branch. That needs a quick look to confirm it never sets arg1 to 1. tag can stay for whatever else reads it, and I update its comment to match.

The code request's onFailure is empty, so a network error goes silent. I send what == 2 with "请求失败", which is probably what the existing failure branch uses to show a message. That still needs checking. I also cancel countDownTimer in onDestroy so it stops ticking against a dead activity. A test should fire a code request, switch tag to 2, then deliver the success reply and assert the timer starts. It should also check that a failed call produces the error message.